Several test classes each reach into the private static `lastClickTime` field of `IntentUtils` by reflection to clear the app's double-tap guard before every tap. The hack is duplicated and tied to a private field name. Taps in tests should register reliably without each class poking at app internals.

In this test class, `tapView` overwrites `IntentUtils.lastClickTime` with `Long.MIN_VALUE / 4` by reflection, then advances `ShadowSystemClock` by one second and clicks. The other test classes do the same through their own `tap`, `unguard` or `pause` helpers, or through a `@Before` that sets the field to -1000. The stated reason is that the guard keeps the last tap time in a static, while `SystemClock` restarts each test. A stale value from an earlier test can therefore make the first taps look too close together and get dropped.

The stale static is probably better dealt with once, in the shared test setup or in how the guard stores its time, rather than copied into every class. That change has to land together with this cleanup, and I still need to confirm where it ends up. Once it does, the reflection block and the `IntentUtils` import can go here. I keep the one-second clock advance in `tapView` because its comment says the app drops taps closer than 0.5 s. A test should show that the first tap in a fresh test registers even after an earlier test has tapped, and that two quick taps in a row still drop the second.